The todo list on the main screen decides whether more pages exist by comparing each response's size to a hardcoded 15. If the page size requested from the server differs or later changes, load-more stops early or keeps going after the last page. The check should follow the configured page size.

In the data callback of MainTodoFragment, both branches decide "no more data" with a literal 15. On refresh, a list shorter than 15 calls setNoMoreData(true) and shows the empty view. On load-more, it calls finishLoadMoreWithNoMoreData instead of finishLoadMore. That literal is probably meant to match the page size sent in the request. If the two drift apart, a short final page can be read as full, or a full page as the last one.

I'm replacing both literals with Constants.page_count, which already exists, so the threshold has one source. The request parameter in this fragment still needs a look, to confirm it uses the same constant. Otherwise the fix only moves the mismatch. The strict less-than comparison stays as it is. A page exactly equal to the page count still counts as "maybe more", so it costs one extra empty fetch. A test should feed lists of size page_count−1, page_count, and zero through both the refresh path and the load-more path, and check which refreshLayout call follows.